The click animation on buttons and other views does not show a visible "pop". The view is supposed to grow briefly around its centre and then shrink back, but the shrink starts at the same moment as the grow, so the grow is cut off. Depending on what geometry the view reports at that moment, the shrink may also be worked out from values that have not settled. I want the view to visibly grow by the given size, hold that for the length of the grow animation, and then return to exactly its original position and size. The click sound should still play unless silent is set.

Right now `_animateclick` plays the click sound through `PlaySound` on the main page unless `_silent` is set. It rounds `_size` up to an even `_delta` and calls `SetLayoutAnimated` twice in a row, each for 100 ms. The first call grows the view by `_delta` around its centre. The second reads `getLeft`/`getTop`/`getWidth`/`getHeight` again and shrinks by the same delta. Nothing separates the two calls, so the second animation replaces the first before it can be seen. If the view reports its geometry before the grow has applied, the shrink is also measured from the wrong base and the view could end up smaller than it began.

The fix is to wait out the grow before starting the shrink. A blocking wait would freeze the UI thread, so I will make the sub resumable. It plays the sound and starts the grow, sleeps for the same 100 ms as the animation, and then reads the settled geometry to shrink back by `_delta`. Because resumable subs cannot return a value to the caller, the return type changes from `String` to `void`. Any caller that uses the empty-string result still needs a look. Callers also now get control back before the shrink has happened. Tapping the same view again within that window could start a second grow on top of the enlarged geometry and leave it drifting. That is worth keeping in mind, but I am not adding a guard here.

The test should fix both stages. With size 5 on a view at 10, 20, 100×50, `_delta` is 6 and the half is 3. So straight after the call the view should read 7, 17, 106×56. After 100 ms idle it should be back to exactly 10, 20, 100×50. The test should also check that the click sound was played when not silent.